When the news stories request fails, the stories list never finishes loading. It just keeps showing its loading state with no list at all. The same happens with the video playlist screens. A failed request should still end in a list, empty if need be, so the screen settles and the user isn't left waiting.

Right now StoriesListFragment builds its JsonObjectRequest with a null error listener. Volley therefore does nothing when the request fails. StoriesLoadAsync never runs, and onStroriesLoadingComplete is never called, so the fragment never receives a list and probably never sets an adapter. The fix is to give the request a Response.ErrorListener that calls onStroriesLoadingComplete with an empty ArrayList of Story. That reuses the normal completion path instead of building a separate error UI. I keep the misspelled callback name, since it is the existing interface method.

The playlist and playlist-video requests have the same problem. Their error listeners are empty, so they should also report an empty list: onPlayListLoadingComplete, and onVideosLoadingComplete with a count of 0. In the video parsing, items that lack a video object or a thumbnail should no longer throw. The test should point the news and YouTube servers at a missing path and check that both the stories list and the videos list still end up with an adapter. The test that relied on StoriesLoadAsync directly can be replaced by this one.